The analytics SDK's local event queue does not work. Its Room database class lacks the declaration Room needs to know which entity and schema version it holds, and it is opened through a builder helper whose methods are unclear. Tracked events should be stored in the database, sent to the analytics server as one batch, and deleted once the server accepts them.

`DTDBManager` is an abstract `RoomDatabase` with a lazily created, process-wide `INSTANCE`. `getDatabase` builds it from the context held by `DTEventManager` and the name returned by `DTEventUtils.getDBName()`. It does this through `i_2.a(...)`, then `builder.c()`, then `builder.d()`, and it is unclear what those calls do. The class also has no `@Database` annotation, so Room has nothing to generate an implementation from, and `EventsDao` cannot be reached. My fix is to declare the entity (`DTEventBean`) and the version (`DTDBConfig.DB_VERSION`), with `exportSchema` off, and to build through `Room.databaseBuilder`. I read `c()` as the call that allows main-thread access, so I replace it with `allowMainThreadQueries()`. That is an inference. I keep it because callers, including tests that call `dao().getAll()` directly, probably query on the calling thread.

Other pieces need a look too. `DB_VERSION` has to be a compile-time constant. `DTEventBean` has to be a Room `@Entity`. `eventsDao()` has to be declared as an abstract method. The event manager's context has to be set before the first `getDatabase` call. I add no migration, so any later version bump will need one. A test should track events and check they are stored. It should then push and check that the events arrive as one batch and the table ends up empty. It should also check that a post the server refuses leaves the events in place.